The scroll-to-load-more code in the channel and label list screens uses a boolean field called `flag`. The name says nothing about what it guards, so each reader has to trace the onScroll logic to learn its meaning. Give it a name that states its role, using the same name in every screen that shares the pattern. Paging behaviour must stay exactly as it is.

In this activity's onScroll, the field `flag` starts true. It is cleared at the moment a load-more request fires, when the last row is visible, `mLoading` is false and `currentPage <= mTotalPageCount`. It is set true again only once `lastVisiblePosition` moves off `totalItemCount - 1`. So it is a one-request-per-bottom-arrival latch, and `mLoading` separately blocks new requests while one is pending. The name `flag` hides that. I'm renaming it to `canLoadMore`, which reads correctly in the condition: load only if we can load more and nothing is loading. I'm not folding it into `mLoading`, because the two track different things, and merging them would allow repeat requests while the last row stays visible after a response.

The same `flag` field and pattern also appear in HotChannelActivity, MostUpdateChannelActivity, MostAddChannelActivity and LabelActivity, so I'm renaming it in all five for consistency. The existing comments that mention `flag` by name need the new name too. This is purely a rename, so none of the conditions or assignments change. The existing scrolling behaviour is the check: one request per bottom arrival, and none past the last page.